The dish list row and the recipe item classes alongside it do not build against the current list-item base class, image loader, and helper APIs. They still override the old holder-creation, binding, and layout hooks and call helpers and Glide methods under unclear one-letter or outdated names. The rows should compile and render as they do today: image, title, materials, the first row's top gap, and tap-to-open.

Today DishItem overrides createHolder, getLayoutId, and bindHolder, and the ItemAdapter it takes is typed with a raw AdapterItem. The base class now expects createViewHolder, getLayoutRes, and bindViewHolder, with ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, so these overrides no longer match. I am renaming the methods and using the generic signature instead of adding adapter shims in the base class. The sibling items (RecipeDividerItem, RecipeStepItem, RecipeTitleItem, RecipeImageItem, RecipeIngredientsItem, SearchHistoryAdapter) get the same rename, so every item stays on one contract. In the body, the dp helper becomes DimenUtil.dpToPx, and the Glide chain's unclear .a(...) calls become load(...) and into(...). The placeholder and error drawables stay shape_f6f6f6.

The behaviour has to stay exactly as it is. Only position 0 gets the 10dp top margin, and every other position resets to 0 so a recycled holder does not keep an old margin. The LayoutParams cast still assumes the view sits in a RecyclerView. I still need to check that DimenUtil.dpToPx converts the way DensityUtils.dp2px did, since a rounding difference would shift the gap by a pixel. A test should bind positions 0 and 1 on the same holder and assert topMargin is 10dp and then 0. It should also check that the title and materials text come from the dish and that a click opens the recipe detail.